The subchannel media list fragment handles network replies through cryptic types and accessors (b_2, l, response.a()) rather than the standard HTTP client's Call and Response API. That makes the code hard to read and to maintain. It should use the readable Call/Response API, like the other fragments being updated.

Right now onResponse in SubChannelFragment takes a b_2 call and an l response, reads the payload with response.a(), and checks whether it is a SubChannel. If it is, every entry in medias goes to addMediaItem with true. Nobody can tell from those names what the types are, and the related fragments are moving to retrofit2 at the same time. So here I am switching the imports to retrofit2.Call and retrofit2.Response, and calling body() where a() was used. I am keeping the behavior as it is and only renaming. Unlike SubChannelFragment2, this fragment does not check isSuccessful first, and I am not adding that check here.

Before switching, I still need to confirm that a() really maps to body(), and that the callback signature matches what HttpRequester and MediaListFragment expect after their own changes. A test should feed a response whose body is a SubChannel and confirm that each media item gets added. It should also confirm that a body of any other type adds nothing.